When the app is below the minimum required version and the user taps "Update" in the app update dialog on a device with no store app, the tap fails to start any activity. Instead, "Update" should open the store's web page for the app, as the review button already does.

Right now the positive button of appUpdateDialogListener in MainView dismisses the dialog and calls startActivity with a market://details intent for our package. Nothing catches the result, so if no activity handles the market scheme, startActivity throws ActivityNotFoundException. The about screen's review button already falls back to the web listing. I'll wrap the market start in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the Play Store https details URL built from getPackageName(). I'm not probing with resolveActivity first, because catching the exception matches how we handle this elsewhere and keeps the normal path unchanged. "Later" still only dismisses.

I'll extend the existing test rather than write a new one and rename it storeLinksOpenTheStoresWebPageWhenNoStoreAppIsThere. After the review-button assertion, it sets the minimum app version to one above the current version. Then it restarts MainView, presses the positive button of "appUpdateDialog", and checks that the next started activity carries the web URL.